The app cannot choose which render modes the newspaper reader offers. The reader always reports every render mode as available, so an app that only supports some of them still shows a render-mode choice with all of them. When the reader is built, the app should be able to pass the set of modes it wants. The reader should offer only those modes, start in one of them and, by default, keep offering all of them. The app also wants to observe the downloaded newspapers and how many there are through the reader itself.

Today `NewspaperReaderImpl` takes only a context and the issue store. Nothing in it touches render modes. In the repository, `getAvailableRenderModes` returns `RenderMode.entries` unconditionally, so no caller can narrow the choice. The fix has two parts. The preference store gets a set of available modes, which defaults to every entry and lives in memory only, and the repository filters the entries by that set. Filtering `entries` rather than returning the set directly keeps the enum order stable. A Koin-held `ReaderSettings` object writes the set and the starting mode.

The reader class is where the app hands over its choice. I add an optional set parameter that defaults to all entries, with `@JvmOverloads` so Java callers keep the two-argument constructor. The set is held only in memory, so it has to be applied again every time the reader is built. I do that in `init` by launching a job on the app scope that Koin supplies under the named qualifier. That job also picks the initial render mode, presumably one from the given set. Because the write is asynchronous, something that reads `getAvailableRenderModes` right after construction could still see every mode. I need to check whether any caller does that this early. With fewer than two modes the reader shows no render-mode action. An empty set probably needs a look inside the job, so it does not pick a start mode outside the set.

For observation, I expose the settings object plus two flows: the downloaded issues and their count. The count is just the size of the list.

Tests should pin down a few things. A subset passed to the constructor yields exactly those modes, in enum order. The default yields every mode. The count flow follows the size of the downloaded-issues flow as it changes.